On the change-pay-password screen, the SMS code the user types is only compared inside the app and never reaches the server. The server needs that code with the request so it can verify it, as the other SMS-protected screens are being made to do.

When the user submits, ChangePayPwdActivity runs its own check on the code field, showing code_fail on a mismatch. If that passes, it builds ChangePayPwdOperation from the old and new passwords alone, so the server learns nothing about the SMS step. mStrCode also starts as the literal string "mStrCode". It probably holds the code from the send-code reply, and that placeholder text is an unclear default. I am resetting it to an empty string, as the sibling screens do. How the local comparison behaves before any code has been requested still needs a look.

I am passing mCode's text, meaning what the user typed, and not mStrCode. The server should compare the input against what it sent, not against the app's own copy. ChangePayPwdOperation therefore takes a third constructor argument and posts it as "code" next to "oldpassword" and "password". Every caller of that constructor has to be updated. A test should check that the posted params carry "code" equal to the field's text.